Scaling a saved feature does nothing today. From a polygon's menu, Edit then Scale should offer two ways to resize it: by typed factors, east-west and north-south, with the choice of keeping or deleting the old feature, or by dragging the cursor away from or towards the feature's centre and pressing Done. Either way the feature must keep its centre and end up saved. Users can already move, copy and rotate features, so resizing one without redrawing it is the missing piece.

Right now `showScaleTypeDialog`, `loadFeatureAtPoint` and `loadNearestFeature` are empty bodies, so picking Scale leads nowhere. `finishOverlay` already handles the end of a cursor move, copy or rotation. It takes `progressTracker`, measures each vertex's distance and heading from `pivot`, and rebuilds the vertex with `computeOffset`. The origin is `target` for a move and `pivot` for a rotation, and a rotation adds `turn` to the heading. Scaling with the cursor fits this same construction: keep the pivot as origin and multiply the distance by a factor.

For the cursor path I take the factor as the distance from pivot to `target` divided by the distance from pivot to `moveStart`, the point where the scaling began. Dragging outward grows the feature and dragging inward shrinks it. Plain distances are correct here because `computeOffset` rebuilds every vertex from a distance and a heading. The mode flag is `filled`, which is an unclear name for this purpose. It has to be cleared with the other cursor-mode flags in `finishOverlay`, or the next move would scale too. The origin becomes pivot when either rotate or scale is set, and the factor stays 1 otherwise, so moves and rotations keep their current results. The start reference needs care. If `moveStart` sat exactly on the centre, the ratio would be undefined, so that is worth watching.

`loadNearestFeature` can reuse `moveFeaturesByBearing`, just as `loadNearbyFeatures` does for rotation, since both only need the feature picked up and the start point recorded. Setting `filled` probably belongs to whichever listener handles the "Scale With Cursor" choice, and I still need to check that `HoleInsideListener` with kind 2 does this. The dialog itself is a simple list titled with the options string: item 0 is by factor and item 1 is with the cursor. It is only shown when the activity isn't finishing.

Scaling by factor should not work in degrees. A degree of longitude is not the same length as a degree of latitude, and the factors are meant in metres. So `loadFeatureAtPoint` reads the feature through `queryRoute3dById` and projects it with `projectGeometryToUtm`. It then scales with a JTS `AffineTransformation.scaleInstance` about the projected centroid, using the separate X and Y factors. Before projecting, `editing2` is set from whether the first coordinate's x is negative, which probably steers the projection's hemisphere handling. The result goes through `addGeometryCopy`, named after the original, or after the geometry type when there is no name. If `deleteOld` is set, the old row is deleted with `deleteRoute3d` and the overlay is refreshed. A bad geometry shows the `invalid_polygon_geometry_2` error instead of crashing, and the cursor is closed afterwards.

A pure degree-space transform would be simpler. However, it would distort anything away from the equator and would not match how the factors are presented to the user. Projecting also keeps this path consistent with other UTM work in the activity.

The test should draw a square from 0.0 to 0.002 in latitude and 3.0 to 3.002 in longitude, save it, and open its menu: Edit at item 1, Scale at item 9, by factor at item 0. It should confirm the default factor field reads 0.5, press OK, and idle the main looper. Then exactly one feature should remain, with an envelope of 0.0005 to 0.0015 in x and 3.0005 to 3.0015 in y, within 1e-5. That checks halving about the same centre and that the old feature is deleted.